Practising a lesson shows up in the daily homework ranking, but saving a practice result does not carry through. The lesson's best score is not returned, and the practice-time (school) ranking does not reflect the practice time or count the lesson. Saved practice details should update the lesson's best score and today's practice-time ranking, so students see their effort ranked correctly.

Today the ranking test only records a practice via practiceRecordAll for lesson 112 and checks that getStudentDoHomeworkRankingData for today returns id 1 with complete 1 and position 1. The flow that matters to users goes further. They save practice details through savePracticeDetails with several scores, a time value ("95") and a final score ("87"). Then getMaxScore for the lesson should return that best score, and getRankingData should rank the student by time practised. The backing side probably does not yet persist these details or aggregate them into the school ranking, so that work needs a look in the other files.

I widen the test into one "rankings" case so a single practised lesson drives all three views. The saved details must give a max score of "87". The homework ranking stays id 1, complete 1, position 1. The school ranking's first entry must be id 1 with sumSecnd 95 and countResource 1. So practice seconds sum from the saved value, and the lesson counts once even though it is both recorded and detailed. Comparing lists keeps each check compact. The key edge case is counting the resource once and not once per saved record.